The community launchpad's top bar always shows the same thing: the user's avatar and the current community's name. Whoever configures a launchpad page cannot choose to show only the avatar, only the address, or both. Pages should accept a "topBarSettings" argument that says what the top bar shows. When the argument is absent, the top bar should behave as it does today. This lets each page fit its own design.

BaseLaunchpadFragment reads two things from its arguments in onCreate: key_first_index into isFirstIndex, and displayName into mActionBarTitle. Subclasses then style and fill the toolbar from these fields. Nothing reads a top bar setting, so the new toolbar view has nothing to pass down. That view exposes setSetTopBarSettingFlag and setTopBarSettings and builds on TOP_BAR_AVATAR (1) and TOP_BAR_ADDRESS (2) as bits.

I want the base fragment to read the setting once, the same way it reads the other arguments, so every launchpad page gets it. I keep two fields. The first is a flag for whether the key is present at all, taken from containsKey. The second is the int value itself. I can't infer "not set" from a value of 0, because getInt returns 0 for a missing key, and 0 could also be a real value meaning "show neither". So the flag keeps today's behaviour for pages that never pass the argument, and the view reads the value only when the flag is set. I also extend the class comment so the new argument sits next to the others, and I add a KEY_TOP_BAR_SETTINGS constant so callers don't spell the string by hand.

Whichever subclass builds LaunchpadNavigationUserInfoView, probably the community launchpad fragment, still needs a look to make sure it forwards both fields to the view. A test should check that a page with no topBarSettings argument shows both the avatar and the address. It should also check that a page given only TOP_BAR_AVATAR hides the address text.